Two things in CallIterator misbehave. setTimeout takes seconds, but a second call with a different value can be ignored, so the iterator keeps the old timeout. An aborted call also keeps going: its next result is still queued and the call does not reliably end with the abort's error. Timeouts should follow the last value set, and abort should stop the call promptly.

setTimeout takes seconds but compares the argument directly against timeoutMillis before updating under the lock. After setTimeout(1) the stored value is probably 1000, so a following setTimeout(1000) looks unchanged and is skipped. The iterator is then left with a one-second timeout. The comparison should scale the argument by 1000. In onResult, the abort check runs only after the delegate has seen the element and a snapshot has been enqueued, and it only fires when state == 2. I move the check to the top and make it fire on any state other than 1, reusing pendingError or creating a ResultException. With the handler now stopping cancelled calls, the cancellation check in ExecutionContext.emit can go, and setCancellation no longer needs to store the token.

The tests need a target that emits three rows slowly and ignores interrupts, so it can only be stopped at emit. The first test checks that setTimeout(1) then setTimeout(1000) still delivers row "1" after a 1200 ms pause. It also checks that a plain one-second timeout fails fetchNext with "Timeout.". The second test aborts after the first row and expects isDone() soon after.